The flight log row sorting no longer builds against the current tag catalog: it reads the catalog and each tag's identifier under names that have since changed. The sort needs to use the catalog's current tag collection and tag identifier field, so the final tie-break by catalog position keeps working.

In FlightLogRows, the comparator's last tie-break ranks tags by where they sit in the catalog. It iterates TagCatalog.ALL, pairs each JumpTag's id with its index, and turns those pairs into a map with MapsKt.toMap. The comment notes that if an id appears twice, toMap keeps the later index. Since nothing else in the project changes with this, the catalog and JumpTag have probably already moved to the names tags and tagId, so this code is out of step with them. The fix is to read TagCatalog.tags and JumpTag.tagId. The index counting, the overflow check and the map building stay as they are.

The comment still names TagCatalog.ALL and should probably be updated to match. I still need to check whether tagId has the same type as the keys this map is looked up with later. A test should sort rows that tie on every earlier key and confirm they come out in catalog order.